The preferences helper opens its files with raw numeric modes: readers use the world-readable value 1 and writers use the world-writeable value 2. These modes are deprecated, newer Android versions reject them, and they expose the app's stored values to other apps. Every read and write of these preference files should use a mode that keeps them private to the app, so they keep working on current Android.

PrefsHelper calls getSharedPreferences in four places. The string getter and the other getter pass 1, which the existing comment calls the world-readable mode. The int and string putters pass 2, the world-writeable value. Readers and writers therefore open the same named file with different modes. The magic numbers also make the intent hard to see. I want all four to pass Context.MODE_PRIVATE, and I'll reword the comment so it says that readers and putters now share one mode. I'm keeping the named constant rather than a literal 0 so the intent is plain to anyone reading. The Browser view opens "_sp_font_size" with MODE_WORLD_READABLE to register its change listener, so it needs the same treatment. Any other getSharedPreferences calls in the project that use these names still need a look so every path agrees on the mode.

Existing files created under the old modes should still open. Their permission bits are probably tightened on the next write, but I'd confirm that on a device. A test should check the round trip: a value stored with the string putter comes back from the string getter, and an int stored with the int putter is readable. A null context should still leave the getter returning null.